The game-over screen, and the other in-game screens that share it, compare the game mode and the in-game outcome/state against raw integers: 0, 1, 2 for circuit, checkpoint and endless, and 0, 1, 6 for play, game over and game win. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want these comparisons and state switches written with the named mode and in-game state values that already describe them, so the screens read clearly and stay in step with the state manager. Behaviour must not change at all.

Today the game-over screen keeps `mode` and `outcome` as plain ints. The field comments say mode is "0 circuit, 1 checkpoint, 2 endless" and outcome is "1 game over, 6 game win". Every branch repeats those literals. Image loading switches on `case 0/1/2`, and the win/lose image checks `outcome != 6`. The left soft key handler and the touch handler test `outcome == 1` to retry and `outcome == 6 && level < 9` to advance, and both then call `switchToStates(0)`. The paint code repeats the same literals for the score row, the per-mode details and the soft keys. The numbers carry meaning that lives only in comments, which is the whole problem.

The fix is to use the constants in `game.CDefinedStates`. `IGameModes` gives CIRCUIT, CHECKPOINT and ENDLESS. `IIngameStates` gives INGAME_PLAY, INGAME_GAME_OVER and INGAME_GAME_WIN, along with INGAME_BIKE_SEL and INGAME_LEVEL_SELECTION, which other screens use. The file already imports `IFontSizes` and `IRecordSaveStates` from there, so this matches the existing convention better than adding local private constants or an enum. The target platform probably doesn't support enums, and a local copy would drift from the state manager's numbering anyway. The outcome is literally an ingame state id, because the play state switches to it, so naming it with the state constants makes sense. I'll update the field comments to point at the interfaces and drop the number lists.

Substitution is only correct if the constants hold the same values: CIRCUIT=0, CHECKPOINT=1, ENDLESS=2, INGAME_PLAY=0, INGAME_GAME_OVER=1, INGAME_GAME_WIN=6. I need to confirm this in CDefinedStates before relying on it. They must also be compile-time constants (static final primitives), or the `case` labels won't compile.

I leave some things untouched on purpose. The `level < 9` bound stays a literal, because it is a level count, not a state. Key code 211, touch event code 2 and `CMainGameManager.switchToStates(1)` for the menu also stay as they are, since they belong to other numbering schemes that this task doesn't cover. The ENDLESS case still always shows game_over.png. An outcome that is neither game over nor win still draws no soft keys and the handlers still do nothing. Keeping these exactly as they are is the point.

The same literals appear wherever mode or ingame state is checked. CIngameStatePlay picks the track, bike and obstacle classes by mode and switches to game over or win. CPauseMenu picks objective text by mode and restarts via state 0. CStateModeSelection routes endless to bike selection (2) or play (0), and the other modes to level selection (5). CLevelSelection picks the unlock record by mode and switches to 2 or 0. Each of these files needs the two imports and the same mechanical replacement, and a search for remaining `switchToStates(` calls and `mode ==` checks on CIngameManager should turn up any stragglers.

There is no logic to test beyond equivalence. Worth pinning down: a circuit loss shows you_lose with retry/menu keys and retries into play. A checkpoint win below level 9 shows next/menu and advances `CLevelSelection.selectedLevel` by one. A win at level 9 shows only menu and the left key does nothing. Endless shows the score and distance rows. A clean compile confirms the case labels are constant.